When I open the Earn tab, tap a video, watch it until I get the "You earned 5 coins" toast, and then press back, the earn list does not come back starting from its first page. Instead it continues from wherever paging had reached before I left, so the list I return to is wrong. Going back should reload both earn lists from the beginning, and the video I just watched should no longer appear. This matters because users return to the tab after every reward.

EarnCoinFragment keeps its paging cursors, likesNextRecNum and followerNextRecNum, as fields on the fragment. When the user navigates to VideoViewFragment, only the fragment's view is destroyed; the fragment itself stays on the back stack. On return, the view-setup path builds new layout managers and scroll listeners for recyclerView and secondRecyclerView. But the cursors still hold the offsets reached by the earlier load, so the first request for the new view probably asks for a later page rather than the first.

The simplest fix is to reset both cursors to 0 in that same view-setup block, right next to where the scroll listeners (EarnFeedScrollListener and EarnSubScrollListener) are attached. Resetting when the view is destroyed would also work. Tying the reset to view creation keeps it beside the code that actually starts loading, which makes it harder for the two to drift apart. I'll add a comment saying that the fragment outlives its view, because otherwise the reset looks redundant. I also need to check whether postItems or other list state should be cleared with the cursors.

For the test, I'll use subscribeType 2, wait for six items with likesRequested false, and note the first title. Then I click the first row, let the player start, press play, advance the looper 60 seconds, and wait for the reward toast. After pressing back, the recycler should show five titles once loading settles, and the watched title must be absent. That confirms the list was reloaded from the start and not continued.